The chip-drawing code in ChipComponents does not build. The composer's current composition-local map and the box measure policy are stored in locals whose declared types, LocalValueMap and BoxPolicy, do not match what getCurrentCompositionLocalMap and boxMeasurePolicy are typed to return. The same mismatch turns up in other layout code across the project. These locals need to use the real Compose runtime and UI types, so the chip component compiles and keeps emitting its row and box nodes as it does today.

In ChipComponents, the row-building path and the box-building path each ask the composer for getCurrentCompositionLocalMap and store the result in a LocalValueMap. The box path also stores the result of BoxAlignments.boxMeasurePolicy in a BoxPolicy. These declared types are unclear and probably do not match what those calls return: in Compose the local map is a CompositionLocalMap and a measure policy is an androidx.compose.ui.layout.MeasurePolicy. Because of that the file fails to type-check at these assignments, even though the values only flow on into node emission.

My fix is to change only the declared types. I import androidx.compose.runtime.CompositionLocalMap and use it for both localMap variables. For the box policy I write the fully qualified androidx.compose.ui.layout.MeasurePolicy instead of importing it, because the sibling layout files in this change write it the same way. Casting to the old names would keep the mismatch and only hide it. The row path's TimeInterpolator2 for rowMeasurePolicy stays as it is in this file.

The same edit has to go into the other layout files that declare LocalValueMap, LocalValuesMap, ColumnPolicy, LayoutPolicy or BoxPolicy for these calls, such as ItemLayouts, ToolbarContent and ContentScreen2. One of those files also needs an Applier import. Nothing changes at runtime, so the key test is that the project compiles. A composition test should then confirm that the chip still emits its row and its 44-size background box with the same modifiers.